Expanding a panel on the Triggers screen, whether buttons combo, overlay button, notification, shake device or service control, shows an empty card. The panel's content takes up no height, so its switches, seek bar and spinners cannot be seen or reached. The existing test misses this. It expands the panels in code, forces a layout by hand and clicks views directly, so it passes even when nothing is visible. I want the expanded content to actually appear. I also want the test to open each panel and use each control the way a user would, and to fail when a control is not on screen.

The test `panelsStoreTheirSettings` opens the triggers screen and calls `expand()` on each `ExpansionPanel`. It then idles the main looper and measures the decor view itself at 480 by 800. The comment says this is so the spinners report their selected view. After that it calls `performClick()` on each on/off control and `setChecked(true)` on the `SwitchCompat` that hides the notification icon. None of these calls cares whether the view has any size or is inside the window. That is why a panel whose content collapses to nothing still passes.

The cause is in `ExpansionPanel`. When the child stub is inflated, the child gets `ConstraintLayout.LayoutParams` of 0 by 0. The comment there says zero means the constraints decide the size. That works for the width. The height is another matter. The card wraps its content, so no fixed vertical extent exists for a match-constraints height to fill, and the child probably ends up 0 pixels tall. The fix is to keep the width at 0 and let the height wrap the child. I will reword the comment so it says why the two dimensions differ.

I could just fix the panel and leave the test alone, but the test would still fail to catch the next regression of this kind. I want the test to drive the screen like a user. It should tap each panel's header to open it instead of calling `expand()`. Every control should go through a small `tap` helper. The helper builds a rect of the view's own size, calls `requestRectangleOnScreen(rect, true)` so an enclosing scroll view brings it into the window, and asserts three things: the view `isShown()`, `getGlobalVisibleRect` returns true, and the visible rect has height greater than zero. Only then does it call `performClick()`. A collapsed child, or a control clipped out of the window, then fails at the assertion instead of silently passing.

The header is `getChildAt(0)` of the panel. That assumes the header is the first child, which I still need to confirm against the panel's layout. Each header tap also needs the window to be laid out first. Otherwise the header has zero size and `tap` would reject it. So I idle the main looper before each header tap, which lets the window lay itself out with the previously expanded panels in place. Once the looper does that, the hand-written `layout` helper and the fixed 480 by 800 measurement should no longer be needed. The spinners should still get their selected view from a real layout pass, though I need to check that the `setSelection` steps still persist.

The hide-icon switch becomes a tap as well. That means the `SwitchCompat` import goes away. It also means the test now checks that the switch is tappable, not just that `setChecked` writes the preference. The seek bar and the spinners keep their programmatic setters, since tapping them does not meaningfully choose a value. The method is renamed `panelsOpenByTapAndStoreTheirSettings` because it now covers opening as well as storing.

The test should pin down two things: every panel opens from its header, and each on/off control, plus the hide-icon switch, is visible with real height when tapped. It should also keep asserting the stored values as before. That means `buttons_combo_preference`, `overlay_button_preference`, `notification_preference` and `shake_preference` go to false, `hide_notification_icon_preference` and `service.control` go to true, and the overlay and shake action and force ordinals are saved. Expanding all five panels may push the lower ones below the window, and the `requestRectangleOnScreen` call is what keeps those reachable.